When only a range of a video's audio is extracted, the progress dialog still measures progress against the whole video. It never gets near full and misleads the user. Progress should be measured against what is actually extracted: the whole video, or just the chosen range.

In the audio-separation screen, the `onProgress` callback passes `mVideoInfo.getDuration()` as the total to `mProgressDialog.updateProgress`. The comment there admits this happens even when only part of the video is extracted. For a short range, the reported progress probably tops out at a small fraction of the total, so the bar stalls well short of the end. The right total is the length being extracted. When `endTime` is null, the whole video is processed, so the duration stays. Otherwise, I convert `endTime` and `startTime` with `TimeUtils.getMsFromTime` and subtract.

I compute this inside the callback from the same `startTime` and `endTime` the extraction uses, so the two cannot drift apart. I assume `startTime` is set whenever `endTime` is, but that needs a look. I also need to confirm that `getDuration()` and the millisecond result share the same units as the progress value. A zero-length range would give a total of zero, which is worth checking against how `updateProgress` divides. Tests should cover two cases: extracting a mid-video range ends near 100%, and a full extraction behaves as before.